When a buffered channel's send has no receiver waiting, the send should go to the end of the wait queue, behind earlier sends. Today it is placed right after the head, so buffered values can come out of order or the send may never complete.

In the send path, the loop reads `queue.next()`, the node just after the head. If that node is a `ReceiverElement`, it takes it as the receiver. Otherwise it calls `tryCondAddNext(send, queue)` on that node. I read that call as adding the send after the node only while the node's next is still `queue`, which means only while the node is still the last one.

When the queue holds one or zero nodes, the first node is also the last, so this works by chance. Once two or more sends are waiting, either the condition never holds and the loop probably spins without end, or the new send lands ahead of older ones and FIFO order breaks. The fix is to read `queue.prev()`, the last node. The receiver check stays valid because the queue likely holds only one kind of element at a time, so the last node's type matches the first node's. A test should queue several sends on a channel with no receivers, check that each one completes, and check that receivers get the values in send order.